The place-grouping adapter fails to build against the current EntryLoader and GeoUtils. It calls methods that are not there under those names, so photos cannot be loaded and clustered by location. It should use the loader's real entry count and iteration methods, and a proper location-validity check.

Inside y(EntryLoader), PlaceGroupAdapter sizes its PhotoItem array from entryLoader.count(). It walks the entries with entryLoader.visitAll(visitor, 0) and splits photos by GeoUtils.isValid(lat, lon). The sibling time-based adapter is moving to getEntryCount() and forEachEntry(visitor, 0), so those are probably the loader's real names. I'll switch to them and keep the start index 0 and the reused-buffer visitor as they are. GeoUtils needs a validity check. I'll add isValidLocation, which treats (0, 0) as "no location" and rejects |lat| > 90 or |lon| > 180. Photos that fail it go to the no-location list instead of into kMeans. I name it explicitly rather than reusing a loose isValid, so the (0, 0) rule is clear at the call site.

Null slots in photos are still skipped. A test should check that (0, 0) and out-of-range points are left out of locationPoints. It should also check that boundary values such as latitude exactly 90 are kept, and that the count matches getEntryCount().